The phone utilities test still requires that asking for the error event type with no player at all yields a generic error. That no-player case is no longer meant to be supported. The test should cover only real player states, so it stops blocking the rework.

Right now the errors test checks three things about UtilsPhone.getErrorEventTypeFromPlayer. A player in FAILED status gives AdEvent.Type.State.PlaybackError. A PLAYING player gives AdEvent.Type.Other.Error. Passing null also gives Other.Error. The third check fixes a nullable input as part of the contract. I am probably tightening that, most likely by making the player argument non-null, so the null assertion either stops compiling or pins behaviour we no longer promise.

I could keep the null case and go on defending it. I would rather drop that one assertion and leave the FAILED and PLAYING checks as they are, since those describe the real mapping. The skip-offset and main-thread checks in the same test are untouched. Other test suites are being trimmed the same way, so callers that still pass null may need a look. What the test should keep pinning: FAILED maps to PlaybackError, and any other status falls back to Other.Error.